The wheel view's public methods `b()` and `j()` have meaningless names. They are called from the settle and fling timer tasks, which makes that code hard to read and maintain. They should have descriptive names that say what they do: cancel the running scroll future, and report whether the wheel loops.

In SettleTask, the tick code calls `wheel.b()` in two places. One is when the remaining distance is within 1. The other is when a non-looping wheel would cross its bottom or top limit. In both places the call is followed by sending message 3000 to the handler. So `b()` stops the scheduled future. The task also checks `!wheel.j()` before applying those limits, so `j()` answers whether the wheel loops. FlingTask uses the same pair in the same way, with message 2000.

I'll rename them to `cancelFuture()` and `isLoop()`. I won't wrap them in aliases, because keeping both names would leave the cryptic ones in use. Behaviour stays the same. The thresholds, the limit arithmetic, the rollback of `totalScrollY` and the handler messages are all untouched. The definitions in the wheel class have to be renamed too, and every other caller probably needs the same update. The existing settle and fling tests should pass without changes, since only names move. It is still worth checking that a non-looping wheel stops at its limits.